The generated startup task that initialises logging is hard to read. Its locals carry meaningless names such as list, list1, list2 and runtimeValue1, and the banner supplier is fetched through a throwaway Object variable before being cast. Someone reading the generated code cannot tell which empty list is meant for which parameter of initializeLogging. The wanted outcome is code whose local names match the recorder's parameters, so reviewers can follow the startup sequence. Behaviour must not change.

Right now the logging init task builds three empty ArrayLists named list, list1 and list2. It reads the value stored under proxykey28 into an Object and casts it to RuntimeValue as runtimeValue1. Then it passes all of these, along with false, null and a NORMAL launch mode, to initializeLogging. The names come from the value types, not from the parameters they fill. The only way to know that the second list is the named handlers and the third is the possible formatters is to count argument positions.

I want each local named after the parameter it feeds: additionalHandlers, additionalNamedHandlers, possibleFormatters and possibleBannerSupplier. I also want to fold the getValue into the cast expression, so the extra Object local goes away. The same cleanup makes sense in the sibling startup tasks. In the Hibernate ORM task the BeanContainer cast gets inlined. The HTTP security task reads HttpBuildTimeConfig twice and can reuse the first read. The Vert.x task fetches proxykey43 twice and can use it once. I rename locals and inline reads but leave the order of calls alone, since later tasks depend on proxykey entries being put in sequence.

Edge cases stay as they were. A wrongly typed proxykey28 still fails at the cast. valueOf("NORMAL") still throws if the name is wrong. The lists are still empty. A test should check that logging initialises with the same arguments in the same order, and that the keys stored for later tasks keep the same names.